MainActivity has collected a number of misspelled or meaningless local names: diaSmalog, CurrentDate with a capital letter, largimageDownloads, modeintent and modeintent1, toDwnload, tryAgian, bookInfoItem1, params2, and an isconnection parameter. These make the activity harder to read and search, and some look like typos a reviewer has to stop and puzzle over. I want the names in this file corrected and made descriptive, following normal Java conventions, with no change to behaviour. Resource IDs, intent extra keys and other strings that other code depends on must stay exactly as they are.

The activity works, but its local names have drifted. The Samsung warning builder is called diaSmalog. The date used for the weekday, year and day labels is CurrentDate, which reads like a type name. The lists of page URLs are largimageDownloads and smallimageDownloads, and they appear in three places: the open-gallery handler, the fresh download path, and the resume path. Intents are modeintent and modeintent1. The private helper is toDwnload. The retry button variable is tryAgian. The loop variable over bookInfoLists is bookInfoItem1. The analytics bundles are params2. The overridden updateWithConnection takes a parameter named isconnection.

Nothing here is a bug. The cost is reading time, and the misspellings also break search: grepping for "largeImage" or "download" misses these names. So I fix each one with a name that says what the thing is. Samsung warning builder becomes samsungDialog, the date becomes currentDate, and the URL lists become largeImageDownloads and smallImageDownloads. Each intent becomes plain intent, since each sits in its own onClick and there is no clash. The shelf loop variable becomes shelfItem, which separates it from the outer bookInfoItem used for index 0. The helper becomes toDownload.

For the analytics bundles I use two different names. In the refresh handler, a bundle named params already exists just above, so the second one becomes screenViewParams. In onResume there is no earlier params, so plain params is fine there. For the updateWithConnection parameter I pick isUpdate. It is only a formal parameter on an override, so renaming it cannot affect callers. I still want to check that the body never reads it, because a new name should not mislead anyone about what the value means.

Some things must stay exactly as they are. The resource id network_try_agian stays misspelled, because renaming it means editing the layout XML and that is outside this change. Only the Java variable name changes. The same goes for the holder field pasueLayout and the setDownloadcontinue method, which belong to other classes. All intent extra keys stay verbatim: "largepath", "smallpath", "downloadLargeImages", "largeDownloadedSize" and the rest. GalleryActivity reads those keys, so changing them would break it. The service map key string and the Firebase event names also stay untouched.

I have to be careful with scope. toDwnload is private and declared inside an anonymous listener, so renaming its declaration and its two call sites, one in the Wi-Fi branch and one in the else branch, covers every use. In the resume path, the List variables are reassigned through subList(largeFiles, totalPages) and subList(smallFiles, totalPages), and both the declaration and the reassignment have to pick up the new name. The later AsyncDownloadTask call must then pass the sliced lists, not fresh ones, so the name used there has to match the reassigned variable. In the open-gallery handler, the ArrayList values passed to putStringArrayListExtra must refer to the renamed variables. Renaming only the declarations would leave those calls pointing at names that no longer exist.

There is no new behaviour to test. The check is that the project compiles and the existing flows behave the same: the Samsung dialog shows on "SM" models, the date labels show the device date, and opening the gallery from the cover and from the read button passes the same extras. Fresh download under the Wi-Fi-only setting, and resume from a partial download with the sliced URL lists, must work as before, and delete-mode toggling on shelf items must still swap the controls.